The image-picker request code 110 is written out as a bare number in several activities, once when the picker is launched and again in onActivityResult. Each pair has to match, and nothing ties them together. The code should have one shared, named definition, so that a mismatch or a clash with another code cannot creep in.

DocReleaseActivity starts the image picker with startActivityForResult(intent, 110). In onActivityResult it switches on case 110 and hands the data to CommonUtils.getPhoto with han. A comment next to the launch already warns that the two numbers must match, and the warning is only needed because nothing else enforces it. AskQuestionsActivity, DocAskQuesInfoActivity and DocCertificationActivity repeat the same 110 pairing. Other screens use 116, 117, 118 and 121 for other requests, so each number's meaning lives in comments.

I'll refer to the shared Constants class for the image code, both at the launch and in the switch case. This needs a new import of com.melroro.miyan.Constants in this activity. A case label must be a compile-time constant, so the field has to be a static final int, not a value computed at runtime. I'll keep the value at 110 to avoid changing behaviour. The comment mentioning 110 is now stale and probably should be reworded. A test should check that a picker result under the shared code still reaches getPhoto, and that null data is still ignored.